Several static helpers in the resource utility class take a string parameter called `str`, which says nothing about what the string is. The number parsers `parseDoubleOrZero`, `parseFloatOrZero` and `parseFloatOrZeroCopy` take free-form text. The barcode helpers `encodeCode128Bitmap` and `encodeCode128BitmapCopy` take the payload to be encoded. Give these parameters names that describe their role, so the signatures and the inline comments read clearly. Behaviour must not change: the same inputs give the same results, and the public method names stay as they are so callers are unaffected.

Each of these five methods takes a `String str` and passes it straight into a parse or encode call. `parseDoubleOrZero` calls `Double.parseDouble`. The two float parsers check `TextUtils.isEmpty` and then call `Float.parseFloat`. The two Code128 helpers call a writer's `encode` with the given format, width, height and null hints. The name `str` only repeats the type. In `parseDoubleOrZero`, the comment even has to say "a null str", which reads awkwardly.

For the parsers I'll use `text`, since the input is arbitrary text that may or may not be numeric. For the encoders I'll use `contents`, which names the data the barcode carries better than something generic like `input`. A shared name such as `value` would clash with the local `value` that the parsers already declare for the parsed number. That would shadow it or fail to compile, so I'm avoiding it.

This is a rename of parameters only. Java callers bind by position, so nothing outside these methods needs to change. The method names and return types stay the same. Inside each method I also update the comments that mention the parameter, so the comment in `parseDoubleOrZero` about a null argument throwing NullPointerException names `text`. The documented edge cases stay exactly as they are. `parseDoubleOrZero` still catches only NumberFormatException, so null still propagates as NullPointerException. The float variants still return 0 for null or empty input and swallow any other exception. The encoders still catch WriterException and IllegalArgumentException.

No behaviour changes, so existing tests should pass untouched. If I add tests, they should pin down the current contracts. Those are: whitespace-padded and "NaN" inputs to `parseDoubleOrZero`, null input throwing from the double parser but returning 0 from both float parsers, and unparsable input giving 0. For the encoders, the tests should check that a valid payload produces a bitmap of the requested size under both helpers.